The device-info parser has to change because the watch service's license-number request order is now an order object, not a raw byte array. When the watch reports it needs a license number, the app should still send that request, as before.

In DeviceInfoAnalyze, when lcenseCode equals 2 the parser logs that a license number is needed, marks the model with setLicense("1"), asks BleOrderManager.INSTANCE.getWatchService() for setSendLicenseNum(), and hands the result to DeviceManager.getInstance().sendData. That local is still typed byte[], but the BLE order API now returns BleOrderModel. So this call site no longer type-checks, even though its logic is fine.

I could dig the bytes out of the model to keep the byte[] path. But the model probably carries more than the payload, and passing it whole keeps this call in line with other order call sites. So I retype the local as BleOrderModel, import it from the ble module, and pass it straight to sendData. I still need to check that sendData has an overload taking BleOrderModel. A test should pin down that code 2 sends exactly the model from setSendLicenseNum, that other codes send nothing, and that setByte12 parsing stays the same.